When the network reports a mobile country code that the country table does not know, PhoneInfo.getCountry builds a broken label such as "null (+null)" instead of a country name. It should fall back to "United States (+1)", as it already does when no code exists.

Today getCountry substitutes "United States (+1)" only when mcc is null or 0. Any other value goes straight into mcc2country.get(mcc) + " (+" + mcc2ccc.get(mcc) + ")". For a code missing from the table, string concatenation turns both lookups into the literal "null". I could add the missing code to the tables, but that fixes one operator and leaves the next gap open. The right fix is a general one. I will treat "no entry in mcc2country" the same as "no code" in the existing condition, and change the Javadoc to say "no known MCC". The easyGuess locale path feeds the same check, so an unmapped locale MCC is covered too.

In StateTest, after the Germany case, I will set the shadowed TelephonyManager's network operator to "31601". I expect this code to be missing from the table, and getCountry(false) should then return the fallback text. While I'm in that test, I'll also assert that stage mode gives the expected api2Secure address.